When the app manager serializes the sorted app order into a JSON payload, the inner array of app IDs has a meaningless name. That makes the serialization code hard to read. It should get a descriptive name, and the produced JSON must stay exactly the same.

The presenter builds a JSON string from `sortedApps`. It creates an outer `JSONArray`, a `JSONObject`, and an inner array named `jsonArray1`. It then fills that inner array with each app's `getApp_id()` at index i, puts it under the key "app_id", and places the object at index 0 of the outer array. The name `jsonArray1` says nothing about its contents and is easy to confuse with `jsonArray`.

I'm renaming the local to `appIds`, which matches what it holds and the key it is stored under. I'm keeping the structure, the key string, the indexing and the `JSONException` handling exactly as they are, because the server probably depends on this payload shape. The rename is purely local, so nothing else in the file needs to change. A test should check that a known `sortedApps` list still serializes to the same string: an array holding one object whose "app_id" lists the IDs in order.